The video list screen misbehaves in two ways. When the last page of a playlist is exactly full, scrolling to the bottom still asks for another page, even though the response had no next-page token. For list sources whose items keep the video ID under `id`, opening a row does not get the right video. Scrolling should stop cleanly at the end, and tapping any row should open that row's video.

In `onLoadMore` the only check is whether `modelArrayList` holds at least `Constant.lazyLoadingLimit` items. When a response has no `nextPageToken`, `optString` leaves `nextPageToken` empty. If the last page is full, scrolling still fires `apiCalling(true)` with an empty pageToken, which probably fetches the first page again. I'll also require `nextPageToken` to be non-empty. The `loading` flag test uses `||`, so it is true whenever `itemsArray` is non-null and calls `length()` on null otherwise. It should be `&&`, and the loop needs a null guard. The video ID is read only from `snippet.resourceId.videoId`, which only playlistItems responses have. I'll read `id.videoId` when an `id` object is present and fall back to the snippet path otherwise.

The tests should pin two things. First, tapping a row starts an activity whose `videoId` extra matches that row. Second, a source whose last page holds exactly 10 items stays at 10 after scrolling to the end and settling.